When I reopen the form to edit a house I've already put up for rent, the type field shows the house's facilities instead of its house type. Saving again doesn't carry the stored type forward. The form should prefill and keep the listing's real house genre.

Right now, when `ShopRentOutInfoApi` returns the user's existing listing, `onNext` writes `o.getHouseFacility()` into `mBinding.type`, under a "设施" comment. That is the wrong field. It also never sets the view model's `houseGenre` field. So the label is wrong, and anything that reads `houseGenre` later, probably the submit path and the genre picker's current mark, sees no value. My fix is to assign `houseGenre` from `o.getHouseGenre()` first and then show that same value. I could just change which getter feeds the text view, but that would leave the field and the label out of step.

In the district picker, `areaCode` gets `bean.getcId()` directly. I am making `areaCode` an integer so it matches what the request expects, which means the string id has to go through `Integer.parseInt`. A non-numeric `cId` would throw, so I need to check that city ids are always numeric. The declaration of `areaCode` and every other place that assigns or sends it also need a look. A test should open the form for a user with an existing listing and assert that the type shows its genre, for example 住宅, and that the genre is what gets submitted.